If the rider picks a score and writes a comment, and the screen then goes off and back on before they send it, the posted evaluation loses the chosen values. A comment made across a pause and resume should keep what the rider entered.

In EvaluationActivity, onResume rebuilds signAdv as a new SignAdvance every time, then fills in city, line, destination and so on from the current status. The spinners and the rating bar seem to write into signAdv only when their value changes. A pause and resume therefore replaces the object that already held the rider's picks. Nothing fires again to restore them, so the post goes out without them. I could re-read every widget on resume, but that duplicates the listener logic. It is simpler to create signAdv only when it is null and keep refreshing the status-derived fields on each resume. That way line, stops, category and permission stay current, and the user's choices survive.

In CommentTest, the send-a-comment case should set the rating and text, then run the hosting activity through callActivityOnPause and callActivityOnResume via an Instrumentation before clicking like. It should still find exactly one row, which shows the post survives the cycle. Whether the rating is actually carried probably still needs a look in what the test checks on that row.